The repository that backs the taste verification and tryout screens talks to the HTTP layer through names nobody can read, such as k_2.d, request.e and a bare c call. To wait for a response it goes through PreferencesHelper.o2, a helper from the step-counting preferences code that has nothing to do with networking. That makes each request hard to follow and hard to change. The calls should go through the networking library's own readable API. Every endpoint must keep exactly what it does today: the same path, the same GET or JSON POST, the same parameters and the same response type.

Each method in MineTasteVerifyRepository builds a request the same way. For reads it calls k_2.d(path), casts request.e to b_2 and calls c(name, value) once for each query parameter. For writes it calls k_2.e(path) and adds fields with f. It then passes the request and a parser built with c_2.b(typeOf<...>().javaType) to PreferencesHelper.o2 and calls a() on the result to suspend until the body is parsed. From the way they are used, d is a GET, e is a JSON POST, request.e holds the query parameters, and o2(...).a() awaits the response. None of the names says any of this. The await step also depends on a class in the step helper package, which is a dependency this repository should not have.

I want these classes imported by their real names from the rxhttp library: RxHttp, NoBodyParam, SmartParser, and the toAwait extension. I also want the readable methods: get, postJson, param, add, toAwait(...).await(). I am keeping the short names k_2, b_2 and c_2 as import aliases instead of renaming every use. The other repositories, RefundAfterSaleRepository, NotifySettingRepository and the TasteViewModel commission extension, get the same treatment, with h_2 mapped to JsonParam and i_2 to Gson where they need them. Keeping the aliases turns a cross-file edit into a mechanical one and keeps each method close to what it was, which makes review easier. A full rename would read better but would touch every line in every file at once. I will leave it for later.

Some names keep their unclear form for now: f on the JSON requests and b on c_2. They still work the same way, so I am not touching them in this pass. They probably deserve a look afterwards.

The generic response type matters most. typeOf keeps the full type, such as BaseResponse<TasteOrderRedBookUrl> or BaseResponse<MineTasteVerifyDatabase>, and javaType passes it to the parser. That is why the opt-in note at the top of the class stays. The awaiting call has to take that exact parser, or the body would be read as a bare BaseResponse. Parameter behaviour also has to carry over unchanged. getTryoutOrdersRecord still sends order_id as 0 when called with no argument. postMineTasteUploadImage still sends the whole photos list under one key. postMineTryoutOrdersAbandon still skips refund_express_code and refund_express_company when they are empty, using the length > 0 checks inside apply. The page_size defaults stay at 10 here. The order in which parameters are added does not change.

Beyond the files I am editing, anything else that imports PreferencesHelper only for o2, or the p.c.k and p.c.l names, probably needs the same switch. I should search the project before I call this done. Once no caller is left, the question of whether o2 on PreferencesHelper is still needed can be looked at separately.

A test should run each repository method against a mock server. It should assert the HTTP method (GET for the list, url and record calls, JSON POST for the add, abandon and external number calls) and the exact path. It should check the query string, including order_id=0 by default, and the JSON body keys, including the missing refund fields when empty strings are passed. It should also check that a nested generic response is parsed into the right bean types and not left as plain maps.